The average vibration reported for each logged row is wrong. It reflects only the most recent accelerometer change, divided by the sample count, and a reset does not clear it. The first reading is also compared against nothing real. Each row should report the mean change between readings since the last reset, so that smooth and rough stretches can be compared.

Today onSensorChanged samples at most every 100 ms and sets addedSpeed to the absolute change in x+y since the previous sample. It overwrites the value instead of adding to it. getAverageVibration then divides that single latest change by count, which shrinks a one-off value as more samples arrive and means nothing as an average. resetData restores count to 1 but leaves addedSpeed alone, so a stale change carries into the next row. The very first sample is also measured against last_x and last_y before any reading has set them. These are probably zero, so holding the device still can register a large spurious change.

I will make addedSpeed accumulate with += and clear it in resetData. I will also seed last_x and last_y from the first reading while lastEvent is still 0, so that reading becomes the baseline. A reset does not touch lastEvent, so later rows keep measuring from the last real reading, which is what I want. The divisor stays count starting at 1, and the Javadoc needs updating to describe the sum.

Tests should pin exact values. The row taken right after the baseline reading has vibration 0. Changes of 0, 2 and 2 after a reset give a sum of 4 over a count of 4, so the next row is 1. The lean test needs an upright reading first so that its shake is measured from a real base.